The music service has two problems. It only treats "http:" addresses as streams. An "https://" lecture is therefore handed to the blocking prepare path instead of being prepared in the background. That can stall the service or fail, and the UI never hears about it. Separately, when the service is destroyed while playing, the player is released while the progress worker may still be running and touching it. Secure streams should play like plain HTTP ones. A source that fails to load should report an error state. Shutdown should not race the worker. Tests should cover both cases.

In MusicPlayService the source is chosen by checking whether currentPath contains "http:". Only then is prepareAsync used, with playback starting in onPrepared. Every other path, "https:" included, goes through the blocking prepare(). When that throws, the catch block only prints the stack trace, so the UI sees no state change. I am widening the check to "http", which matches both schemes. It is a loose match, but it follows the existing contains() style, and it is probably fine for the paths this app builds. In the catch block I will broadcast PLAY_STATE with playState 4, the value that already means a playback error, so a failed load ends the same way.

In onDestroy the current comment admits the worker may call isPlaying once more after release. The fix is to interrupt workThread, which wakes it out of its sleep, and then join it before player.release(). needUpdate and isLooper become volatile so the worker reliably sees the stop flags set on the main thread. The join waits with no timeout, so the worker loop has to actually exit once it is woken. I will check that the loop reads those flags after the interrupt.

The tests need an HTTPS source registered with a 1000 ms preparation delay. With it they can pin down three things: the player is not playing right after play(HTTPS), it is playing after 1000 ms, and the last PLAY_STATE broadcast carries a 200000 duration. A second test reads the private workThread field, destroys the service, and asserts the thread is dead and the player state is END.